Several UI test classes each keep an identical private helper that collects the visible texts under a view. These copies can drift apart and make every new test class paste the helper again. The wanted outcome is one shared definition that all app tests use.

Right now TradeTest, AccountTest and TabsTest each define the same private texts(v). It walks the view tree, skips anything not shown, returns a TextView's text, and recurses into ViewGroup children. RunApp.start has a local copy that also drops blank strings. Since all of these subclass AppTest, I'll put one public texts on AppTest, using ViewGroup, with a doc comment, and delete the private copies. TradeTest still uses it through row() and AccountTest through shows(). RunApp keeps its old output by calling the shared helper and filtering out blank strings at the call site. That way the shared version doesn't change what the other tests see.

WalletTest has a private texts(row) that works differently. It does not check isShown. Its assertions list every text in a row, so quietly switching it to the visibility-aware version could change what they compare. A private member of the same name in the subclass would also get in the way of the inherited one. I'll rename it rowTexts and update its call sites rather than merge it. Tests need no new cases. The existing assertions in these classes should pass unchanged, which confirms the shared helper behaves the same. RunApp's printed lines should still leave out blank strings. The TextView import in RunApp goes, because it no longer uses that type directly.